The throttled click listener relies on an unclear static helper, called `ყ` on `g90`, to read and store each view's last click time. It also reads the activity's presenter under a field name the base activities are moving away from. I want both to use the shared, readably named helpers and the current presenter field. The throttling and presenter binding should behave exactly as they do now.

Right now `onClick` takes the current time and asks `g90.ყ(view)` for the view's last accepted click. It drops the click if the gap is at most `minIntervalMillis`, unless the view is `Checkable`. Otherwise it stores the new time through the same oddly named overload. Then it casts to `TextView` and binds a non-null `ContextView` presenter to the activity.

The about-page listener and the profiles screen do the same throttling, so I'll point this class at the common `ActivityHolder` with `getLastClickTime` and `setLastClickTime` rather than keep a private copy. That helper returns 0 for a view never clicked, so a first click still passes. It keeps times in a `WeakHashMap` under a lock, so views aren't pinned in memory. The presenter is read via `activity.mPresenter`. Other activities already switch to that name, so the base field is probably renamed too.

A test should pin down four things:
- a first click goes through;
- a repeat whose gap is within the interval is dropped, since the check is `<=`;
- a repeat whose gap is past the interval passes;
- `Checkable` views are never throttled.